The view binder for the discover list's view holder repeats redundant casts. Each view lookup is cast to View and then cast again to SimpleDraweeView. That drags in imports used only for those casts and clutters the binding code. I want the binder to assign the image and corner views to the holder without the extra casts. Binding behaviour, view ids and error messages must stay exactly the same. This is part of a wider cleanup of noisy code in the adapter and its utilities.

Right now bind takes the result of finder.findRequiredView, casts it to View, passes it to finder.castView, and casts the return value to SimpleDraweeView before assigning it to drDiscoverImage or drCorner. castView probably returns a generic type inferred from the assignment target. In that case the outer cast only restates the field type, and the inner View cast adds nothing to a value that is already a view. Those two casts are the only reason the View and SimpleDraweeView imports exist.

I'll drop both casts and both imports, and leave the ids R.id.dr_discover_image and R.id.dr_discover_corner untouched, along with the "field '…'" description strings that show up in missing-view errors. I still need to confirm the ButterKnife version in use really declares castView and findRequiredView generically. If it doesn't, removing the casts breaks compilation. The other method in this class, whose body I'm not touching here, needs a check that it doesn't depend on either import. A test should inflate the item layout, bind it, and assert that both fields are non-null SimpleDraweeView instances.